In the custom edit-text view class MyEdText0, some parameter names are unclear. The init parameter is misspelled as "atts", and setText and setHint each take a one-letter "c". Readers, and callers using named arguments, cannot tell what each argument means. The names should say what they hold, with no change in behaviour.

MyEdText0 is a LinearLayout that inflates order_edtext_layout. Its private init takes the context and an AttributeSet named "atts", which looks like a typo. The public setText and setHint pass a String called "c" straight to the itemInput EditText. The code works, but "c" says nothing about its role. Since this is Kotlin, the parameter name is also part of the call site for anyone who uses named arguments. I'll rename them to attrs, text and hint. Those match the attrs name the constructors already pass into init, and they match the platform's own wording. A similar cleanup in a Java pinyin utility renames an uppercase CHINESE parameter, so this fits a wider naming pass.

The rename has to reach every use inside each body. For setText and setHint that is the argument passed to the EditText. In init, the rest of the body still needs checking for any read of "atts" further down. Callers need a quick search for named-argument uses like setText(c = ...), which would break. Positional callers are unaffected. I don't plan a new test. Checking that the file still compiles is enough, since behaviour stays the same.